On a phone, the home screen's category strip already picks the one category whose suggestions are shown. The suggestion settings still list categories to leave out, and both read the same saved ids, so the two fight over the same choice. On phones, the settings should offer only weather and precision, and the strip alone should decide the category. Tablets keep the exclusion list.

Today AmerigoSettingsFragment always shows the typology list, where the user greys out categories, whatever the device. On a phone the home strip reads its selection from the same saved category ids. Excluding categories in settings therefore contradicts, or silently rewrites, what the strip picked. Removing the list from the layout would also take it from tablets, where it is the only way to choose. So I hide the typology section at the end of onCreateView, setting it to GONE when ScreenUtils.isTablet is false. The adapter and its click handling stay as they are for tablets. The class comment should also say that the exclusion list is tablet-only.

In HomeTest I pin two things. The first is that opening AmerigoSettingsActivity under the phone configuration leaves typology_section GONE. The second is that tapping a strip category with nothing suggested nearby (position 3, after "Dormire") empties the list. That shows the strip alone decides what appears, even when its category has no results. A tablet-configured test would be a useful follow-up, to confirm the section stays visible there.